BindingItemProvider lets subclasses bind data through any one of several conventional method names, each falling through to the next. A `bindView(binding, item)` override is not picked up today, so that naming style silently binds nothing. It should be supported like the others.

Today the binding methods in BindingItemProvider form a chain: bindData goes to convert, and so on down to bind, which calls bindItemView. bindItemView is the end of the chain and has an empty body. A subclass that overrides only a method named bindView with the signature (VB, T) is never reached. Nothing calls it, so nothing gets bound and no error is raised. The fix is to make bindItemView delegate to a new open bindView, and to let bindView be the empty terminal method. I keep the fall-through design instead of making bindView abstract. Making it abstract would force every existing subclass to implement it, and the whole point of the chain is that overriding any one name is enough. The class KDoc lists the supported names, so I add bindView to it.

The companion provider below ("同 [BindingItemProvider]") probably has the same chain and should get the matching method. Only this file changes, so I still need to check those siblings for consistency. One edge case: a subclass that overrides bindItemView keeps working, since overriding it cuts the chain before bindView is reached. A test should cover two cases. First, a subclass overriding only bindView receives the binding and item when convert runs. Second, a subclass overriding an earlier method never has bindView invoked.